The auth DI classes, PasswordConditionsFetcher among them, depend on the domain-level AuthRepository. They need to depend on the app.auth.api.AuthService abstraction instead, so that the module's providers and factories bind one consistent type and the project compiles and wires correctly.

PasswordConditionsFetcher implements PasswordRepository and holds an AuthRepository, which it takes through its package-private constructor. AuthDataModule's providePasswordConditionsProvider builds it from that parameter. The module is moving its auth binding to app.auth.api.AuthService: provideAuthRepository will return that type, and provideLogoutAction, provideTokenStatusSource, provideAuthStorage and provideAuthUseCase take it too. If the fetcher kept expecting AuthRepository, providePasswordConditionsProvider would no longer type-check. I switch the import, the field and the constructor parameter to AuthService and keep the field name authRepository so the rest of the class stays untouched. Renaming the field would only add noise.

One thing needs a look. The methods the fetcher calls on the field have to exist on AuthService with the same signatures. LogoutAction, TokenStatusSource and the Dagger factories change the same way. Inside AuthDataModule, the api type is fully qualified because AuthService there already names the injected auth API. A compile plus a test that providePasswordConditionsProvider yields a working PasswordRepository pins this down.